In the coupon-posting tests, every test that posts a coupon opens with the same seven lines. They create an owner account, a company "Kite Tea" and a shop "Kite Tea Futian", remember the login, launch to the home screen, tap "Post coupon" and wait for the post screen. Each test then ends with the same stream lookup to find the goods the shop posted. The only difference between tests is the phone number. This copying makes the tests hard to read and easy to get out of step when a new case is added. The setup and the lookup should each be written once, and each test should show only what is particular to it.

Today voucherFromTemplateIsPostedAndListedWithTheShopsCoupons and couponPostedWithRewardPointsKeepsItsPoints each build their own fixture in the same way. They add an account, with a different phone number in each test and the same password "harbour8". They add the company "Kite Tea" and the shop "Kite Tea Futian", then call rememberLogin and launch into MainActivity. They tap the "Post coupon" row in home_operate_grid through Pickers.tapRow and get the ReleaseCouponActivity with next. After release, each test filters backend.store.goods for the entry whose shopId matches the local shop and takes the first one. The phone number is the only thing that differs, so the duplication is plain repetition.

I plan to add a private helper that takes the phone number, performs that whole sequence and returns the post activity. A second helper will return the goods posted by the shop. The second helper needs the shop, so I will keep the shop, and the home activity, in instance fields set by the first helper. I considered returning a small holder object instead. Fields are simpler here, because JUnit makes a new test instance for each method and the state cannot leak between tests. I will keep home as well even though neither test reads it afterwards, because later tests will probably want to go back to the home screen. A @Before method is a poor fit, because each test wants its own phone number and the tests probably should not share an account.

I will keep the phone number as a parameter rather than hardcoding one. The two tests currently use distinct numbers, and whether the backend store tolerates duplicates is something I would need to check. Keeping them distinct preserves today's behaviour. The company and shop names can stay fixed inside the helper, and its doc comment can say which shop it sets up so the reader does not have to open it.

One edge case is that posted() uses findFirst().get(). It throws if nothing was posted, just as the inline code does now. That means a failed release still shows up as an exception rather than a silent pass. I will not change that behaviour. The field has to be set before posted() is called, so posted() is only meaningful after openPost. Both tests already follow that order.

No production code changes, and no other test file needs to change. The assertions stay exactly as they are: for the template voucher, goodsType, couponPrice, summary and the success toast; for the points case, isPont and pointCnt. The check that matters is that both tests still pass unchanged against the refactored setup. That shows the helpers reproduce the old fixture and lookup faithfully.